In FeaturedAdapter, onBindViewHolder names its view-holder parameter PlacesViewHolder, the same as the nested class. Every use reads like a static access on the type, which makes the binding code confusing to read and easy to misread. The parameter should get a conventional name, and the same cleanup should be made in the sibling adapters so they read consistently. Behaviour must not change.

Right now onBindViewHolder in FeaturedAdapter takes its holder as a parameter called PlacesViewHolder. That shadows the nested PlacesViewHolder type inside the method. The code compiles, and it sets the title text, loads the featured image with Picasso or falls back to the banner_small placeholder, and attaches the click listener on rowBinding.layouts. But each PlacesViewHolder.rowBinding reads like a static field access on the class. I'm renaming the parameter to holder, which is the usual RecyclerView convention. I'm not renaming the class, because that would spread further and is probably referenced elsewhere in this file.

This is a pure rename, so the image-loading branch, the cancelRequest fallback and the listener stay exactly as they are. One thing to get right is that every occurrence inside the method changes, or a stray reference would resolve to the type and fail to compile. MostReadableAdapter and CommentsAdapter have the same pattern, so I'm applying the same rename there. No new test is needed. Building the project and doing a quick check that rows still bind and clicks still open NewsDetailsActivity is enough.